The screen code keeps the gift option picker (`showRecipientList`) and the wallet spotlight row (`spotlightRow`) at the very bottom of the `BizCardScreens` object, after unrelated generic helpers. The view model's sheet-dismissal reset is likewise buried among the code-closing handlers. Anyone working on the wallet list or the sheets has to hunt through both files to find the pieces that belong together. I want these members grouped with the wallet-list and spotlight code they work with, with no change to what the app shows or does, so the files are easier to read and change.

Today `BizCardScreens` ends with two wallet-facing composables. `showRecipientList` draws a column tagged "gift.options" with one clickable text per `GiftOption`, bolds the selected one, picks the title language through `LocalizationKt.pickLabel`, and hands the tapped option to `onSelect`. `spotlightRow` draws a row tagged "spotlight" with one `TextButton` per spotlight rail that has posts and a matching card, and calls `viewModel.openSpotlight` on tap. Both sit after a generic header-style helper that renders a title and its `actions()`. Nearer the top of the object is the wallet list's own material, starting with my business card's header. In `LoyaltyViewModel`, `clearTransientState`, which drops the error, the code and the option-picker state when a sheet is dismissed, sits after `dismissOrder`. That is far from the seen-post and `openSpotlight` handlers it is read alongside.

No behaviour is wrong. The problem is where things live. I will move both composables so they sit just before the business-card header, with the other wallet-list pieces. I will move `clearTransientState` up beside the seen-post marking and `openSpotlight`. Each body stays exactly as it is. Inside a Kotlin object, declaration order does not affect resolution, so Kotlin callers are unaffected. Because the members keep `@JvmStatic` and stay on the same object, Java-style static callers also keep the same entry points. The Compose compiler does not care about order either.

I could pull these into a new file or a separate object, since they are a fairly self-contained group. That would change the owner that callers reference, and the call sites elsewhere would probably need a look and an edit. Moving them within `BizCardScreens` gets the grouping without touching any caller, so I prefer it for now. I also will not tidy the bodies while moving them, for example the `List<*>` parameter or the `(Any?) -> Any?` callback. Changing those would turn a pure reordering into an API change.

Nothing else should need to change. A test does not need new assertions. The existing checks should still find "gift.options" with the selected option in bold, and "spotlight" listing only rails with posts that have a matching card. Dismissing a sheet should still clear `error`, `code`, `codeLoading`, `choosingKey`, `choosingPlaceId` and `choiceDetails`. If those pass untouched, the move is confirmed to be behaviour-neutral.